The exam screen has rough edges. Opened in a mode other than exam ("1") or practice ("2"), for example the favourites mode "3", it never reports that there are no questions. It should show "当前没有试题...". A question image that cannot be decoded crashes the screen instead of being skipped. The offline image cursor is not always closed. Separately, the exam list passes the pass mark where the paper's total points belong. Each of these should behave correctly.

In the background loader, `result` is only assigned for ModeTypeId "1" (paperShowServlet) or "2" (practiceShowServlet). Any other mode leaves it at its initial value, probably null, which `initPagerData` then has to cope with. I'll set `result` to "0" in a final else branch. That takes the same path as an empty server answer, so the existing "no questions" handling probably produces the message. This beats adding a separate message path in the handler. I'll also extend the comment above the title setup to say this.

In the image getter, `Drawable.createFromStream` returns null when the bytes don't decode. The code then calls `setBounds` on it and throws. I'll keep the stream in a local so it gets closed, and return null before `setBounds` when the drawable is null, so the text still renders without that image. `ImgCursor.close()` currently sits inside the inner block, so whenever that block is skipped the cursor leaks. I'll move the call one level out so it always runs.

The list screen also needs fixing: it puts `planPassPoint` under "PlanPoint" and should read `planPoint`. Tests should check that the "PlanPoint" extra equals the plan's point value ("30" in the fixture). They should also check that starting the screen with ModeTypeId "3" ends with "当前没有试题..." in `titleBottom`.